The screens that list and play the bundled tracks need a playback service that actually exists and behaves predictably. Right now they call into a service API that is not there, so playback from a playlist cannot work. The service should play one track at a time and report its state (stopped, preparing, playing, paused). After a short interruption from another app's sound, such as a call, it should pick the track back up. When the user pauses, stops or restarts a track, a later return of audio focus must not start it again behind their back.

This activity keeps its own playlist and binds to the audio service. It asks the service for its state in several places. If the service is Paused, it starts the blinking time display, both after a reload and when the service connects. If the service is Stopped, it clears the title unless the status reads "no track". It also copies the service's state into `playlist.playerState`. Before every user-driven action it resets `audioService.retryCount` to 0, and before pause, stop, marking played and some of the playlist hand-overs and plays it also calls `setAutoResume(false)`. Those actions are handing over the playlist, play, pause, stop, and marking a track played with `seekTo(0)`. All of these calls go to methods the new service does not offer.

The service I am writing names things differently. State comes from `getPlaybackState()`, backed by a `PlaybackState` enum with Stopped, Preparing, Playing and Paused. The flag that lets a track resume after a transient focus loss is `continuePlayback`, cleared through `setContinuePlayback`. There is no retry counter. The public field the screens reset is `playerType`, which the service documents as the PLAYER_TYPE of the last intent that bound or started it. `onBind` and `onStartCommand` both read that extra, falling back to the current value. So this file switches `getState()` to `getPlaybackState()`, `setAutoResume(false)` to `setContinuePlayback(false)`, and the `retryCount = 0` resets to `playerType = 0`. Whether 0 is the right value to leave in `playerType` before intents that may not carry the extra still needs a look, because it affects what state broadcasts carry back.

I could keep the old method names as aliases on the service and leave the screens alone. But that would leave two vocabularies for the same thing, and the other playlist screen, Audio295409, is moving to the new names anyway. That includes `getCurrentPosition`, `getPreviousAction` and `isPrepared`. One set of names across every caller is easier to keep straight, so every call site moves.

The behaviour that matters most is in the focus listener. On AUDIOFOCUS_GAIN it resumes only if `continuePlayback` is set and the state is Paused. On any loss while Playing, it pauses and sets `continuePlayback` unless the loss was AUDIOFOCUS_LOSS. That is why every user pause, stop and restart here must clear the flag first. Otherwise a call ending could restart a track the user deliberately paused. The null checks on `audioService` around these calls stay as they are. The Play path on the service treats a Paused, same-track play as a resume and any other valid index as a fresh start. So handing the playlist over with `setPlaylist` before the play intent is still required here, and the track index still falls back to 0 when there is no playlist.

Beyond this file and Audio295409, I still need to search the project for any remaining caller of `getState`, `retryCount`, `setAutoResume`, `getPosition`, `getPrevAction` or `hasTrack`, since none of these names will exist any more. The manifest entry and the broadcast actions the screens listen for probably also need to match the service's action and broadcast prefixes.

The Robolectric test binds to the service with two asset tracks. It should pin several things. `getPlaybackState` should move through Preparing to Playing and then to Paused on a pause intent. Play on the paused track should resume it rather than restart it. Play on the other track should start that track from the beginning. A transient focus loss followed by a gain should resume, while a permanent loss should not. After `setContinuePlayback(false)`, a focus gain should leave the track paused.